Several requests the app makes through AppUtil.sendSimpleRequest still go over plain http. These include the error reports sent when a reply isn't valid JSON, and the follow, like, unlike and graffito-praise calls, and they carry the user's session. They should go over https like the rest of the API. The post tests should prove that a failed unlike and a non-JSON detail reply are still reported, without any plain request.

Right now BaseContainerActivity's JSONException handler sends the raw reply body to fnapierroradd with an http URL. BaseFragment does the same. The FindRecommendAdapter callbacks for attention, like, unlike and graffito untop also call AppUtil.sendSimpleRequest with http addresses. The cause is simply hard-coded http scheme strings at each call site, so I change each literal to https. Centralising the base URL would be tidier, but the code hard-codes full URLs everywhere, and the minimal fix is the scheme. Other call sites may still use http, and I need to search the project for remaining ones.

In PostTest.envelopeRules I add a path through AppUtil itself. User 2 already likes post 16, so tapping ll_like sends fnpetalbumunlike. I override that endpoint to return "<html>503</html>" and wait until the store's errors contain it. That shows AppUtil's own non-JSON handling reports the body. After the halldetail "<html>502</html>" broadcast is reported, I assert that server.plainRequests does not contain /v1/fnapierroradd, so the reports went over https. The comment on the test should mention AppUtil as well as BaseContainerActivity. The other suites get similar plainRequests checks for their endpoints.